The equality checks in the suggestion API response models (the complete, history, site and simple suggestion types, the rich-data block, and the top-level response) all go through a helper on Intrinsics called just "a". The same letter is also used elsewhere for a non-null expression check, so a reader cannot tell what a call does without tracing its overloads. These classes back how suggestion lists are compared and refreshed, so their equals methods should say plainly that they compare fields, with exactly the same results as today.

Every equals method in this response model has the same shape. It returns true on identity. If the other object is the same type, it casts it and chains field comparisons through Intrinsics.a. String fields such as textToDisplay, textToInsert, goLink, link, description, source, name, value, weatherTemperature, weatherIconUrl, answer and csrfToken are each cast to Object first. The richData field and the four suggestion lists are passed as they are. Otherwise it falls through to false. The comparison logic is fine. The problem is the name: "a" tells nothing. In code that changes alongside this, the same Intrinsics.a with a String second argument is a not-null expression check, as in the assertion on the zipped Single. So the meaning of a call depends on which overload the compiler picks.

That overload dependence is why the explicit (Object) casts are there. With both arguments typed as Object, the two-Object equality overload is the only match. Without the casts, a String field next to a String field could resolve to the other overload. Once the equality helper has its own descriptive name, the casts no longer decide anything. I still leave them in place. That keeps every call the same apart from the method name, and it avoids reopening how these calls resolve in a change that is only about readability.

I considered writing the checks by hand with null guards and equals, or calling Objects.equals. Both would drift from the pattern used across the rest of the codebase. The related ApiPushUuid, NowSearchingSuggestionApi, DeleteHistoryApiResponse, the UI suggestion models and ItemModel all switch to Intrinsics.areEqual. Using the same helper everywhere lets one reading cover every equals method. It also keeps ItemModel.isContentSame, which delegates to equals, in step with these models. I need to confirm that the Intrinsics class in use really exposes areEqual(Object, Object) with null-tolerant semantics: null equals null, otherwise the first argument's equals. If it is only probably the standard Kotlin runtime behaviour, I check it rather than assume it.

The edge cases are about nulls and ordering. A field that is null on both sides must still count as equal. A field that is null on only one side must count as unequal, without throwing. The && chains keep short-circuiting in the same order, so the first differing field still ends the comparison. The identity shortcut and the instanceof guard stay as they are. I am not touching hashCode or toString, so the equals/hashCode contract is no weaker than it was.

Beyond this file, the same renaming covers the other single-letter helpers. Intrinsics.b becomes checkParameterIsNotNull. The two-argument Intrinsics.a with a message becomes checkExpressionValueIsNotNull. Single.a becomes zip, and the cookie chain's .b and .a become first and flatMap. StringsKt.a in UrlHandler becomes startsWith, and its trailing default-mask arguments go away. I need to go through the rest of the project for remaining calls, so no file is left mixing the old and new forms.

Tests should pin down equality rather than the rename. For each nested model, two instances built from the same field values are equal. Changing any single field, including setting it to null on one side, makes them unequal. Two instances with matching null fields are equal. For SimpleSearchSuggestionApi the comparison includes richData. For the top-level response, equal list contents and csrfToken give equality, and a difference in any one list or the token breaks it. Existing UI diffing tests that rely on isContentSame should pass unchanged.